The Dagger factory for SettlementFaceTipPresenter is typed against unclear short names (x5.b_2, y5.a_2, c_2, d_2) instead of the standard Dagger and JSR-330 types and the ImageLoader and AppManager classes they stand for. Code written against javax.inject.Provider, and readers trying to tell what each dependency is, cannot work with this factory as it is. It should implement dagger.internal.Factory and take javax.inject.Provider arguments typed with ImageLoader and AppManager. Behaviour must not change: a new presenter on every get(), with the same argument order. The sibling presenter factories need the same treatment.

Today SettlementFaceTipPresenterFactory implements x5.b_2 and keeps six fields typed y5.a_2: the repository (SettingsModel3), the data source (FaceIdentifyView), the RxErrorHandler, the Application, and two more parameterised with c_2 and d_2. The constructor only stores the providers. get() hands all six to the static provideInstance. That method builds a new SettlementFaceTipPresenter from repositoryProvider.get() and dataSourceProvider.get(), then fills the other four dependencies as fields after the constructor returns. newInstance is the static twin of the constructor and keeps the same argument order.

The problem is purely the type vocabulary. The names x5.b_2, y5.a_2, c_2 and d_2 are unclear. From the field names, c_2 is probably the ImageLoader and d_2 the AppManager, while x5.b_2 and y5.a_2 take the roles of Dagger's Factory and javax.inject.Provider. Because the signatures use these private names, anything written against the real framework types cannot pass its providers in. Anyone reading the class also has to guess what each dependency is.

My fix is to swap the types in place and leave the logic alone. The class implements dagger.internal.Factory<SettlementFaceTipPresenter>. Every field and every parameter of the constructor, newInstance and provideInstance becomes javax.inject.Provider. The c_2 and d_2 imports give way to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the short names and wrap them in adapters, but that adds a layer that does nothing and still leaves the signatures unreadable. I write Provider fully qualified so nothing else in the file is touched. Importing it would also work, but qualifying keeps the change narrow.

None of the behaviour should move. get() still builds a fresh presenter each time, and the factory caches nothing. newInstance keeps its argument order. Only the repository and data source reach the presenter constructor, and the other four are still unset while it runs. A null provider still goes unnoticed at construction and fails with NullPointerException in get(). The thing I need to check is the code that assigns the four fields after construction, probably a members injector. It has to accept ImageLoader and AppManager, and if it still expects c_2 and d_2 this file will not compile. The presenter's own field types probably need the same look.

This cannot land alone. InvitePresenterFactory, ServicePresenterFactory and ChangePwdPresenterFactory use the same pattern, and other presenter factories probably do too. They should move together so the provider types stay consistent across the graph. Whatever constructs these factories, probably the generated component, has to hand over javax.inject.Provider instances. If y5.a_2 is a separate interface rather than an alias, every such caller breaks until it is updated. I will search for remaining uses of x5.b_2, y5.a_2, c_2 and d_2 before I consider the work done.

A test should build the factory from stub providers and check four things. Two get() calls return distinct presenters. The repository and data source reach the constructor. The error handler, application, image loader and app manager values end up on the presenter. newInstance gives a factory that behaves the same as the constructor. A compile-level check that the factory can be assigned to a dagger.internal.Factory of the presenter type guards the new signature.